In the auction price detail list, upcoming auctions (status 1) are wrongly treated by the shared ticking timer as if their deadline had passed, before their start countdown has even finished. A finished auction shown in a recycled row can also be revived by a start countdown still running there. Upcoming rows should wait for their start, then run to their deadline, and ended rows should stay ended.

The adapter keeps a `holdersByAuctionId` map, and a periodic tick walks it and compares the current time with each bean's `getLimit_time()`, an absolute deadline in epoch milliseconds. An upcoming auction with status 1 gets its deadline only when its start countdown ends: the handler computes now plus (end − start) and calls `setLimit_time`. Until then its limit time is probably unset or stale, so `time >= getLimit_time()` holds on the first tick and the row is handled as expired. The fix is to skip status 1 holders in the loop. When the start countdown sets the deadline, the bean also has to become status 2, or the skip would block it forever. Checking for a zero limit time instead would tie the fix to a value that could be stale. Status is the field that really says whether a deadline applies.

For statuses 3 and 4, binding shows "竞拍已结束" but leaves any `countdownView` running from an earlier bind of that recycled holder. If its end listener fires, it would set a deadline and mark the bean running. So I stop the view and clear its listener there. Tests should check that a status 1 row survives ticks until its start countdown ends and then expires at its deadline. They should also check that rebinding a holder to an ended auction never turns it back into a running one.